The embedded database still calls the old file utility helper, and the project is moving every caller of that helper to the shared common utility class. When the DB is set to initialize at startup, wiping its directory should keep working after the move.

When `isInitializeDbAtStartup()` is true, the embedded database setup logs a message and calls `FileUtils2.deleteDirectory(f)`. That brings the DB directory back to its initial state before `f.mkdir()` recreates it if it is missing. The only dependency this class has on `FileUtils2` is that import and that one call. The same helpers (`deleteDirectory`, `readFile`, `writeFile`, `encrypt`, `parseTimestamp`, `SEPARATOR`) are being reached through `CommonUtil` across the codebase, so this class needs to follow along.

I could keep a wrapper around the old name, but the other callers are switching to `CommonUtil` directly. So I am swapping the import and the call and leaving the logic alone. What needs care is that `CommonUtil.deleteDirectory` accepts a `File` here and deletes recursively, the way the old helper did. Otherwise an initialized startup could leave stale data behind or throw, and I should check that. A test should set the initialize flag and confirm that the directory ends up empty and then gets recreated.